The KYC step-two screen sends its requests with a bare `1` as the HTTP method argument. This applies to the multi-file upload to EKYCFileExecution and to both UpdatePOA calls. Anyone reading these calls has to know the request helper's internals to see that `1` means POST. The same pattern runs through the other account-creation screens. I want every one of these call sites to state plainly that it sends a POST, so the intent is obvious and a wrong method number cannot slip in unnoticed. Nothing the server receives should change.

In this fragment the upload path calls `executeJsonObjectRequestImageUploadMultipleFiles_Encrypt` with `1` in four places. These sit under the `isCurrentActionCPOA`, `isAddrDoubleImgSelected` and `isCpAddrDoubleImgSelected` branches, which all hit the same EKYCFileExecution URL. The two UpdatePOA paths pass `1` to `executeJsonObjectRequest_Encrypt`. That first argument is handed on to Volley as the request method. In Volley's `Request.Method`, POST has the value 1, so today these calls already send POST. The problem is that the literal says nothing about that.

My fix is to pass `Request.Method.POST` at each of these six sites. I'm not adding a local constant or a wrapper such as a `postEncrypted` helper. The other account-creation fragments being touched alongside this one use Volley's own constant directly, and the helper signatures already take a plain int method. Using the library's name keeps every screen consistent and needs no change to `ValidationBaseFragment`. The four upload branches make identical calls. I'm leaving that branching as it is, because collapsing it is a separate question from naming the method. This fragment needs `com.android.volley.Request` imported. The other fragments each gain that import, so I still need to check whether this file already has it or whether I must add it. A name clash with some other `Request` class in this file's imports also needs a look.

The constant has the same value as the literal, so nothing at runtime should change. The upload and both UpdatePOA requests should still go out as POST to the same URLs, with the same `listUri`/`map` and `strJson` bodies. A test should capture the method the helpers receive and assert that it is `Request.Method.POST` for the upload and for both UpdatePOA paths. It should also check that the URL and payload are unchanged.